The host-run Robolectric tests walk the app from its launcher through screens that show the map. The map's GL overlay layer cannot work on the test host, so the walks need it stubbed, the same way the map itself already is. FirstStartTest and the job tests all need this.

FirstStartTest runs under NATIVE graphics with only ShadowAMap registered. That covers the map object but probably leaves the GL overlay layer to run its real, native-backed code. On a JVM host that code likely fails or stalls once the start reaches home and a map view attaches. The other walking tests (Browse, Order, Money, RecipeMessage, Account) use the same Config. A fix applied in one place would leave the rest fragile, so each of them registers a shadow for the overlay layer next to ShadowAMap.

I am keeping this per-class in the @Config annotation, as ShadowAMap already is, rather than moving it to a global robolectric.properties. That keeps the shadow set visible where each test declares its device qualifiers. The shadow class itself lives in the host package and has to exist before these references compile. The test should pin down that the guide, delivery place, home, and second-start flow still completes with both shadows active, asserted the way the test already checks each screen.